In the project video holder, every new video starts with a fresh OrientationUtils, but the previous one's orientation listener is never released. Old listeners keep running and can still rotate the screen or react after the user moves on. Each video switch should leave only the current one active.

Right now startPlayback builds a new OrientationUtils for the activity and the player every time and assigns it to the orientationUtils field. It starts disabled until the first playback callback enables it. The fullscreen and lock handlers read the field, so they always reach the latest instance. The old instance is simply dropped from the field, though. Its orientation listener probably stays registered with the system, so an earlier, already-enabled instance can keep reacting to device rotation alongside the new one.

The fix is to call releaseListener on the existing instance, if there is one, before building the new one. I'm not reusing a single instance because it is tied to the current player setup, and the code already relies on getting a fresh, disabled one per video. The null check covers the first video. Whether the holder's teardown also releases the last instance still needs a look. A test should switch videos several times, rotate the device, and confirm that only the current instance responds.